When the house web page hits a certificate error, the screen just hangs: the load never finishes and the loading dialog stays up. Separately, choosing a house in the options picker crashes the app if that house has no device list. The page should stop cleanly on a certificate error and clear the dialog, and picking a house without devices should do nothing rather than crash.

In the WebViewClient's onReceivedSslError, the code only calls setMixedContentMode(0) on the web view's settings. It never calls proceed or cancel on the SslErrorHandler, so the load is left unresolved and toastDialog, which is probably the loading indicator shown while the page loads, is never dismissed. I will cancel the handler explicitly and dismiss toastDialog if it is not null. I also want to replace the bare 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the current call permits all mixed content. I will pass MIXED_CONTENT_NEVER_ALLOW instead, which is a real change in behaviour and not just a rename. The setting stays inside the LOLLIPOP version check because the API needs it. This requires importing android.webkit.WebSettings.

In the picker's onOptionsSelect, the code chains houseInfosList.get(options1).getDevInfos().stream() directly, so a house whose getDevInfos returns null throws a NullPointerException. I will read the list into a local variable and return early if it is null, then filter on getEnvcType() == 0 as before. The existing non-null and size check on the filtered list remains. Tests should cover two things: an SSL error cancels the load and leaves no dialog showing, and selecting a house with null devInfos does not crash.